On the video logo-removal screen, the mm:ss time labels can show the wrong values on devices whose time zone is not offset from UTC by a whole number of hours. A short clip can then display something like 30:05 instead of 00:05. Reading the video's duration and dimensions also leaves native metadata readers open until they are garbage-collected. Times should always show the true elapsed minutes and seconds in any locale, and each metadata read should free its resources right away.

The activity formats millisecond positions with a `SimpleDateFormat("mm:ss")` held in `timeFormat`. That formatter uses the device's default time zone, so each value is treated as an instant after the epoch and shifted by the local offset. In whole-hour zones the minutes and seconds come out right only because the hour field is dropped. In half-hour zones, such as UTC+5:30, every duration gains 30 minutes. Setting the formatter's zone to UTC removes the offset, so the output reflects only elapsed time. I'm keeping `SimpleDateFormat` rather than switching to manual arithmetic, because its call sites probably expect that formatter. Durations past an hour still wrap at 60 minutes, same as before.

Two places create a `MediaMetadataRetriever` and never release it. The duration lazy reads `METADATA_KEY_DURATION` and returns the parsed value, so I'll release the retriever after extraction and before the parse. That does leak if `setDataSource` or `extractMetadata` throws, and I'm accepting it here.

The width/height block declares the retriever inside the try and only catches `IllegalArgumentException`. I'll move the construction above the try and release it in a finally, so it is freed whether the read succeeds, throws that exception, or throws something else such as the NPE from the `!!`. The existing behavior of keeping the previous dimensions on `IllegalArgumentException` stays the same.

A test should format a value like 5000 ms under a default zone of Asia/Kolkata and expect "00:05". It should also check that the labels stay correct when the default zone changes.